The inventory click listener is broken. Its packed string table is empty, so the static block leaves the strings it needs (the tag key and value used to recognise a protected inventory) unset. Its calls also no longer match the names the rest of the plugin uses for NBT items, player data and menus. As a result the listener does not build or behave correctly: clicks inside plugin menus are not routed to the menu, and items in protected inventories can be taken. Menu clicks and the cancel-on-protected-inventory behaviour should work again, consistent with the other listeners.

Right now the static block starts with an empty packed string, and the fallback second table is also empty. The unpacking loop therefore has nothing to produce, and the later references to strings[0] and strings[3] will not hold the intended key and value. They probably fail outright. I'm restoring both packed tables in place and keeping the chunk lengths as they are ('\f' for the first pass, '\u0011' for the second) so the existing unpacking logic yields the entries the handlers index into. I won't touch the loop itself. The values are opaque to me, and it only needs real input.

The other half of the problem is naming drift. The listener calls nbtItem.p and nbtItem.a, the data handler's getData and createData, and menu.handleClick. Elsewhere the code has settled on findPlayerData and createPlayerData (RewardPreview uses both, and the new mystery listener uses findPlayerData), on NBTItem.getString, and on readable NBT and version helpers such as MinecraftVersion.isAtLeast. So I'll switch to hasKey and getString on the NBT item, findPlayerData and createPlayerData on the handler, and onClick on the menu. Adding aliases under the old names would keep two vocabularies alive. Aligning the caller is cleaner. I still need to confirm that hasKey and onClick are the exact names on NBTItem and the menu base class.

Nothing in the control flow changes. A missing player record is still created on first click. The menu click is still wrapped in a try/catch that prints the stack trace. The protection check still returns early when the slot-0 item lacks the key. One case worth checking is e.getInventory().getItem(0) being null before it is wrapped in NBTItem. A test should pin three behaviours: a click in a plugin menu reaches the menu's onClick with the clicked slot; a player with no data gets data created; an inventory whose first item carries the expected tag value has the click cancelled, while one without it does not.